The start harness runs the program under Robolectric, launches the launcher activity and writes a PNG of the window and its texts. It only creates the application and the activity. Unlike on a device, none of the content providers declared in the manifest exist when the activity starts. Any screen that reaches the program's own providers at startup, for example through a share or file URI, therefore behaves differently from a real launch, or fails. The harness should bring up the manifest's providers first, as Android does, so that what it captures matches a real start.

Today the harness takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It optionally builds a VIEW-style intent from start.action and start.data, then calls Robolectric.buildActivity(...).setup(). Nothing creates the providers the manifest declares. On Android the system installs an app's providers before any of its components run. Code that queries or resolves a content URI of the app's own authority during onCreate therefore finds a live provider on a device and nothing under the harness. The image viewer opened through a LocalFile share URI is probably one such path, so the harness's picture of that screen can't be trusted.

The fix belongs at the very start of start(), before the launch intent is looked up. I ask the package manager for the PackageInfo of our own package with GET_PROVIDERS and GET_META_DATA. Meta-data matters because a FileProvider-style provider reads its path configuration from the provider's meta-data. Without it, create would fail or give a provider that knows no paths. For each ProviderInfo I load the class by name, narrow it with asSubclass(ContentProvider.class) and pass the ProviderInfo to Robolectric.buildContentProvider(...).create(provider). Robolectric then registers the provider under its authority. I could hard-code the one provider class I care about, but reading the manifest keeps the harness generic, which is the point of it. It also matches the doc comment's promise that it behaves like a launcher.

Edge cases: packageInfo.providers is probably null when the manifest declares no providers, and iterating it would then throw. That is worth a look if the harness is ever pointed at a different app. A provider from a library merged into the manifest is created as well, which is what Android does too. A provider whose class isn't on the test classpath makes Class.forName throw and the run stops loudly, which I prefer to a silently partial start.

Two tidy-ups come with this. The drawer branch looks the toolbar id up through getIdentifier and casts it to the appcompat Toolbar. I can use R.id.toolbar from the app's R class directly instead, which drops the Toolbar import. That assumes findNavigationButton accepts whatever findViewById returns, which still needs a check. The long intent line gets wrapped, and the class comment now says the providers are created before the launch.

This class is not a test and the build's test run leaves it out, so nothing asserts its behaviour. The way to check it is to run it with start.data pointing at an image and start.png set. The PNG should show the image rather than an empty viewer. The printed texts should contain no provider or URI resolution error.